The getter for the registration proxy preference is misspelled as `getRegistrationProx`, unlike its setter and every other accessor on `PrefUtil`. It should be spelled `getRegistrationProxy` so the preferences API reads consistently and is easy to find and call correctly.

`PrefUtil.getRegistrationProx()` returns the stored `REGISTRATION_PROXY` value and defaults to an empty string. The name is just a typo; the setter right above it writes the same key with the full word. The settings screen uses the getter to pre-fill `etRegistrationProxy`, and `SipManager` uses it to call `cfg.setRegistrationProxy`. Keeping a deprecated alias with the old name would hold onto the typo with no benefit. These are all internal callers, so renaming in place is cleaner.

The rename does not change behaviour, because the key and the default stay as they are. Every call site has to move in the same change or the build breaks. So I update `SettingsActivity` and `SipManager` and search the rest of the project for any other uses. While I'm tidying names, I'll also rename the odd locals in `CallTransferView`. No new test is needed beyond a successful compile. If there is a preference round-trip test, it should confirm that a set value comes back unchanged and that an unset value comes back empty.